The view holder helpers that adapters, popups and custom views use still expose their common setters only under names with a trailing "2": setText2, setImageResource2 and setOnClickListener2. The suffix means nothing to a reader, does not match the plain names used elsewhere (such as viewUtils.setImageResource in the wallet recharge screen), and makes every call site look like a special variant. Callers should be able to use setText, setImageResource and setOnClickListener on these holders with the same behaviour as today. Screens such as the common nav bar, group members, pet bag, training detail and wallet recharge must look and respond exactly as before.

Right now CommonNavBar drives everything through its CommonViewHolder with suffixed calls. initViews wires six nav bar ids (the two left and two right image slots plus the left and right text) to this via setOnClickListener2. The style methods set the back arrow with setImageResource2. The various title and right-content setup paths, and setLeftText, setRightText and setTitle, put text in with setText2. Visibility goes through setVisible and setInvisible, which have no suffix. So even inside one holder, some methods carry the "2" and others do not, and it is unclear why.

The need is to make the naming consistent. Adapters such as GroupMemberAdapter, PetPetBagAdapter and TrainDetailAdapter, and the popup holder in WalletRechargeActivity, use the same suffixed calls. That activity also calls viewUtils.setImageResource without a suffix on a different helper, so one screen already reads as two dialects. I want the holder API to use the plain Android-style names and every caller to use them.

I am renaming the suffixed names outright rather than adding unsuffixed aliases that forward to the old ones. Keeping both would leave two names for one operation, and new code would keep picking either at random. A clean rename forces every call site through the compiler once, and then the suffix is gone for good. The holder classes themselves still need a look to confirm what the "2" methods do. If a plain-named method already exists there with different behaviour (for example, one that skips a null check or returns something else), I have to reconcile the two before merging the names, not just delete one.

The risky part is overload resolution. TrainDetailAdapter passes the result of Html.fromHtml to setText, so the plain setText must take a CharSequence and not only a String. Otherwise the formatted content either fails to compile or gets flattened. In CommonNavBar, setText receives plain Strings (rightContent, p_content) and setImageResource receives int drawable ids. If the holder also has an overload like setText(int, int) for string resources, an int passed by mistake could quietly pick the wrong one, so I will check the existing overloads. setOnClickListener is called both with this (CommonNavBar implements View.OnClickListener) and with lambdas in the adapters and popup. The parameter must stay a single functional interface so lambdas are not ambiguous.

Beyond this file, every caller in the project has to move at once: the adapters, the wallet recharge popup, and probably more screens that use these holders. The holder classes also change so the methods carry the plain names. Anything calling through getViewHolder() on a popup is included. Nothing about the visibility calls, the listeners' bodies or the drawable choices changes. The conditional logic in the nav bar's setup methods, such as the 0 == leftImgId and NumberUtils.isEmpty checks, stays as it is.

Compilation catches most of this. Beyond that, I would pin down behaviour with a small test per method. setText on a holder should put the given CharSequence, including a Spanned, into the target TextView. setImageResource should set the drawable on the ImageView. setOnClickListener should make a click on the view invoke the listener. For CommonNavBar, I would check that a click on each of the six wired ids still reaches onClick, and that setTitle, setLeftText and setRightText change the visible text.